In the lottery "joining" list, recycled rows go wrong as you scroll. A row whose participant has no avatar can still show the previous row's decoded avatar bitmap over the default background. Also, each time a row is rebound, its countdown view collects one more attach listener. Old listeners still refer to earlier items, so a reattached row can restart its countdown from a stale item's end time. Each row should show only its own avatar and count down only to its own end time.

In `LotteryJoinInAdapter`, when the avatar string is empty, the code only sets `ic_default_avatar_icon` as the ImageView's background. The decoded base64 avatar is set as the image, so it sits above the background. Because views are reused, a bitmap from a previous item stays on screen over the default. Clearing the image with `setImageBitmap(null)` in the empty branch fixes this, since the default is a background, not an image.

The countdown problem is in `dealWithLifeCycle`. Every bind calls `addOnAttachStateChangeListener` with a new anonymous listener and nothing ever removes one. Each of these listeners captures its own `item`. On attach, every listener calls `refreshView` with its own end time, and they run in some order, so the view can end up counting to an old item's time. I want exactly one listener per view, tied to the current item. The view has to hold a reference to that listener for me to remove it later. The simplest place for it is the view's tag: remove whatever listener is in the tag, add the new one, then store the new one in the tag. On the first bind the tag is null. `removeOnAttachStateChangeListener(null)` probably does nothing, but I should confirm that. I also need to check that nothing else in this project uses the CountdownView's tag, because this would overwrite it.

I'll update the comment at the call site to describe the replace behaviour. The sibling adapters each need one or the other of these fixes. A test should bind two items to one recycled holder and check two things: the image drawable is null for the empty-avatar item, and only one attach listener remains, with a reattach counting down to the latest item's end time.